CollectionAdapter does not work as a normal RecyclerView adapter. Its create, bind and count methods carry short, unclear names (n, l, c) and an unclear holder base type, so they do not match the RecyclerView.Adapter methods they are marked as overriding. Its null checks and Glide calls use equally unclear helpers. Its constructor also takes a listener type that belongs to StickerAdapter, even though the class declares its own click-listener interface. The adapter should build against the standard RecyclerView and Glide APIs and behave exactly as before, matching the sibling adapters that are being brought in line the same way.

Right now CollectionAdapter declares its overrides as n(RecyclerView, int) returning RecyclerView.b0_2, l(int, RecyclerView.b0_2) and c(). Its CollectionViewHolder extends RecyclerView.b0_2. None of these names is part of the RecyclerView.Adapter contract, so the @Override annotations cannot line up with onCreateViewHolder, onBindViewHolder and getItemCount. The class is parameterised on CollectionViewHolder, but the bind method still takes a generic holder and casts it. Null checks go through eg.h_2.f and eg.h_2.e, whose meaning is unclear. Image loading goes through com.bumptech.glide.b_2.f, then l(url), t() and G(imageView), with the manager typed as n_2 and a cast to m_2 along the way.

The fix is to speak the real APIs. onCreateViewHolder takes a ViewGroup and returns CollectionViewHolder. onBindViewHolder takes the typed holder first and the position second, so the cast goes away. getItemCount returns items.size(). The holder extends RecyclerView.ViewHolder. The argument order matters here: the current bind method puts position first, and swapping it carelessly would still compile in spirit but break the override. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. That keeps the behaviour of failing on a null parent or a missing view, and it matches what StatusPreviewAdapter and DurationAdapter are moving to. I prefer that to dropping the checks. The holder's findViewById lookups for item_container, collection_item and category_name depend on those checks to fail loudly if the layout lacks an id.

For Glide I use Glide.with(imageView), load(getTitle_url()), centerInside() and into(imageView), with the result typed as RequestManager. ThumbnailAdapter's request chain also ends in centerInside before into, so the collection thumbnails keep the same fit as their neighbours. StatusPreviewAdapter uses centerCrop for its full previews. I'm not copying that, because these are small collection icons rather than cropped tiles. Once the chain is typed properly, the cast to m_2 is no longer needed.

The constructor currently accepts StickerAdapter.CollectionSelectListener even though the class defines OnCollectionClickListener with onCollectionSelected(String). I'll take the local interface and drop the StickerAdapter import. The listener field's declared type and every caller that builds a CollectionAdapter still need a look. Any caller passing a StickerAdapter listener has to pass an OnCollectionClickListener instead, or implement both. CategoryClickListener from greetings.adapters probably calls back into this adapter, so I should check it still compiles against the new field type.

The bind logic itself should not move. The selectedPosition comparison still sets stroke width and colour in both branches, so a recycled holder never keeps the highlight. The name text still comes from getName(). The click listener still captures the bind-time position, which is why items must be rebound after the list changes. That capture pattern is fragile, but tidying it is not part of this work.

A test should confirm that onCreateViewHolder inflates collection_item_view and returns a holder whose three views are non-null. It should check that getItemCount equals the size of items. It should check that binding the selected and an unselected position sets the expected stroke colour and the item's name. It should also check that a click on a bound item reaches onCollectionSelected on the supplied OnCollectionClickListener. An instrumented run that scrolls a RecyclerView built from this adapter would show that the overrides are actually called now.